The UI helpers are scattered and named inconsistently. The same panel background is built by different utilities in different screens: BackgroundUtils in the home screen and SheetBackground in the favorites sheet. Theme color and dimension lookups also go by several names. The home screen should use the shared panel-style and theme-lookup helpers that the other panels use, and the same view-utility package. That gives one consistent place to change panel styling and theme resolution.

HomeFragment's setupTabs gives the pager's parent its background through BackgroundUtils.createBackground(requireContext(), true). ViewUtils comes from core.view.util. The tab text colors use ChoiceUtils.getThemeColor for the unselected state and ChoiceUtils.getThemeDimension for the text size. Elsewhere the code is moving to one vocabulary. MenuPanel and FavoriteSheetFragment now take panel backgrounds from PanelStyles.forGravity(context, boolean). Theme lookups go through ChoiceUtils.resolveColor and ChoiceUtils.resolveDimension. The old names probably no longer exist once the other files are migrated, so this file has to follow or it won't compile.

The fix is a plain rename. BackgroundUtils.createBackground becomes PanelStyles.forGravity with the same true argument, which MenuPanel passes for bottom gravity. The ViewUtils import moves to lib.ui.view. The two ChoiceUtils calls take the resolve names. I'm not adding a local wrapper or keeping the old helper as an alias, because that would preserve the split this work is meant to remove. The layout math for the pager parent and the tab setup stay as they are. I should still check that forGravity(..., true) draws the same background createBackground did. I should also check that resolveDimension returns a value that setTextSize reads in the same unit as before, since getThemeDimension may have returned a different type. A quick check is that the home tabs keep their text size, their selected and unselected colors, and their panel background.